Test helpers keep their own copies of "find the shown text view whose text is exactly X". The commerce package's Screen and the tabs package's Views each walk the view tree by hand, and they compare text slightly differently. The shared Ui helper should answer this question once, so that every package finds views by text the same way and the copies can go.

Right now Ui.texts walks the tree through a private collect method. That method skips any view that is not VISIBLE, together with its subtree. It records the text of every TextView whose text is not empty and recurses into ViewGroups. Screen.text and Views.withText repeat the same walk, matching exact text with equals or contentEquals. I want one traversal that both questions share. So collect gathers the visible TextViews themselves, in layout order, and a private textViews wraps it. texts keeps only the non-empty ones, so its output does not change. A new public withText returns the first view whose text contentEquals the string, or null. contentEquals is needed because getText returns a CharSequence, which may be a Spanned and not a String.

One edge case: moving the empty-text check out of collect does not change which texts are returned, only where the filtering happens. withText on an empty string can now match an empty visible TextView, and I think that is fine for exact matching. Building the whole list before searching costs a little, but test trees are small. Afterwards Screen.shows, near and row should call Ui.withText, and the copy in Views can be deleted. A test should check that hidden subtrees are skipped, that the first match wins, and that spanned text matches.